MomentDetailFragment still relies on old top-level helpers and on cryptic calls. It imports showToast, isNullish and dpToPx from bare packages such as common, text and util. It calls a package-level inject. It attaches its child fragment with single-letter calls (q, b, i) whose meaning nobody can read. The rest of the codebase is moving to the app.* helper packages and a Router object. This fragment should follow, with the same behaviour and readable code.

Today the fragment imports showToast from common, isNullish from text and dpToPx from util. In onCreate it calls the free function inject(this) from router. In its child-fragment setup it calls childFragmentManager.q(), then .b(LayoutRes.layout_id, mFragment!!), then .i(). Those one-letter names say nothing about intent. Still, a transaction is being started, a fragment added into a container, and the transaction committed. Elsewhere in the codebase the same helpers are being rehomed under app.common2, app.text and app.util5. Routing is moving to app.router2.Router. So this file has to follow or it stops compiling once the old packages go away.

The import changes are simple swaps, and the helper names stay the same. For injection I call Router.inject(this) at the same spot in onCreate. It keeps its current position, before EventBusHelper.register2, so routed parameters are still filled in early. For the child fragment, I read q/b/i as beginTransaction/add/commit. I keep add, not replace, and plain commit, not commitNow, so the ordering stays asynchronous as today. Another dialog in this codebase uses replace plus commitNow, but that is not a reason to change semantics here. The existing comment about mFragment being assigned just above still justifies the !!.

Other call sites that use router.inject or the old util/text/common helpers probably need the same treatment. I should check that nothing else in this file still references the removed imports. A test should confirm two things. First, the detail fragment is attached into LayoutRes.layout_id after setup. Second, the injected arguments are present when the view initialises.